The zip extractor breaks on archives with folders. Directory entries and files inside subfolders are not handled, and the progress total uses the compressed size, so it can pass 100 percent. Callers also cannot tell a failed unzip from a finished one. Folders should be created and the total should match the unpacked size.

Right now the worker in ZipExtractor opens a FileOutputStream for every entry. A directory entry like "sub/" therefore has no meaning as a file, and a file entry under a missing parent folder fails. The total comes from fis.available() on the compressed file, while progress adds up uncompressed bytes, so an archive that expands ends above 100 percent. unzipDone is set on success and on exception alike, so callers cannot tell the two apart. The flag is also read from another thread without being volatile.

I'll sum the entries' uncompressed sizes through a ZipFile before streaming. For directory entries I'll call mkdirs and skip, and before each file I'll create its parent. A separate volatile-read done flag plus an isUnzipFailed() flag set in the catch gives callers the outcome. The open output stream also needs closing in finally. The test should zip "sub/" plus "sub/deeper/more.txt" and check that no failure is reported, that the file has its 1000 bytes, and that total progress is 100. A second case leaving out the folder entry is not needed, since "sub/deeper" is not listed and its folder has to be created either way.